The room control mode composables, which draw each mode row and the help section, still go through the app's own helpers for string resource lookup, spacers and the composition-local map type. Other screens are moving to the standard Compose library equivalents. I'd like this file moved over the same way, with no visible change. The row's icon, gap, title and summary, and the help description with the app name filled in, should all look and read exactly as today. That leaves one consistent way to do these things and lets the in-house wrappers be retired.

Today, each mode row lays out an icon, an 8-wide horizontal gap, the title, and under it a summary. The gap goes through ComposeSpacer.spacer(composer, modifier). The summary text comes from StringResources2.formattedStringResource(summaryResId, new Object[0], composer). The help column builds its description the same way, with the app name, fetched through CommonUtils3.getStringResource, as the single format argument. In both the row and the column, the value of composerImpl.getCurrentCompositionLocalMap() sits in a local typed as CompositionApplier. That name is unclear for what is really a map of composition locals.

The other screens being migrated alongside this one replace these same helpers with their standard counterparts. Some of them drop the ComposeSpacer, StringResources2 and CompositionApplier imports entirely. This file should follow that pattern. If it doesn't, it stays a caller that keeps the wrappers alive. It also reads differently from its neighbours for no reason.

The swap is mostly mechanical, but the argument orders differ, so each call needs care. The library Spacer takes the modifier first, then the composer, then an int of changed flags. I pass 0 there. That means "nothing known statically", which is the conservative choice: the spacer just compares its modifier and can't wrongly skip. stringResource takes the id, the argument array, the composer and a changed-flags int, and again I pass 0. The local map gets the type CompositionLocalMap, which is what getCurrentCompositionLocalMap hands back. Nothing downstream should care, since the local is only fed into the node setup. The width modifier built through ComposeJavaInterop.width(companion, 8.0f) stays as it is, so the gap keeps its size. I'm leaving the other helpers in this file alone, such as TextComposables2.resourceText and CommonUtils3.getStringResource, because they aren't part of this sweep.

The edge case I want to check is the summary's empty argument array. The library's stringResource with an argument array formats through the resources. A literal percent sign in a summary string could therefore behave differently from before if formattedStringResource treated an empty array as "return the raw string". I still need to look at what formattedStringResource did and at the summary strings themselves. The description has a real argument, so it formats in either case. The question there is only whether the app name still lands in the right placeholder, and it should, since the array is passed through unchanged.

Beyond the call swaps, I need the new imports for StringResources_androidKt, SpacerKt and CompositionLocalMap. Once every caller has moved, the old wrapper classes can probably be deleted, but that depends on call sites in the files I'm not touching in this pass. The skip condition and the dirty-bit masking passed to the icon and title stay as they are. The only new flag values are the zeros I add.

For tests, a Compose UI test should render a mode row and the help section and check three things. The node tagged with summaryTestTag should show the resolved summary string. The node tagged RoomControlMode_help_description should contain the app name inside the formatted description. The title should still sit beside the icon, 8 units to its right. It's also worth pinning one summary string that contains a percent sign, if one exists, so any change in the formatting path shows up.